The 1280x720 screen size is hard-coded as literals all over the game: in the camera, full-screen actors, backgrounds and edge-anchored UI such as the logo. Changing the resolution means hunting through every file. These sizes should come from one shared place so the layout stays consistent.

GameLogo.init places the logo image with its centre at x 640 and y of 720 minus half the image height. That puts its top edge at the top of a 1280x720 view. The 720 is a bare literal. The same number, along with 1280, repeats through MapScreen, MainScreen, FinishActor, the camera in TowerGame, ShopStage's shadow pixmap and several full-screen actors. If any one of them drifts from the others, things misalign. I'll replace the height here with TGlobal.nScreenHeight and import TGlobal, matching the other classes. The centre x of 640 stays a literal for now. The other centre values, 640 and 360, also stay literal elsewhere, for example in ContactUsWin, IceActor and the camera position.

I'm not deriving the height from the stage or viewport at runtime. That would couple init to call order, and a single static constant is simpler. The comment still says 1280x720, so I'll keep it accurate or reword it. A check should confirm the logo's top edge still lands at the top of the screen.